The HTTP logging interceptor calls its buffer and source helpers through short, meaningless names (t0, m, v, a1, b, e, O, x), so nobody can tell what reading request and response bodies or the plain-text check actually do. It should use the standard readable operations: read a string in a charset, request the whole body, get the buffered bytes, write all of a source, get the size, copy a range, check for exhaustion, and read a UTF-8 code point. Logging behaviour must stay the same, and the interceptor should be easy to review and keep working against the buffer library.

Today, if PlainTextChecker says the request buffer is text, the interceptor clones it and reads it as a string in the body's charset (UTF_8 by default) before parsing it as JSON. For responses it asks the source to load everything up to Long.MAX_VALUE, takes its buffer, and, when Content-Encoding is gzip, wraps a clone with lr.i and drains that into a fresh c_2. If the result is not plain text it records "<-- END HTTP (binary N-byte body omitted)" and returns. PlainTextChecker copies at most 64 bytes into a prefix buffer and inspects up to 16 code points, returning true once the prefix runs out and false on a non-whitespace ISO control character. All of this is hidden behind names like t0, m, v, a1, b, e, O and x.

I map each call to its readable counterpart: readString(charset), request, the buffer property, writeAll, size, copyTo, exhausted and readUtf8CodePoint. The only call whose argument order changes is the copy: e(0, prefix, byteCount) puts the offset first, while copyTo takes the target, then offset 0, then the count, so I must keep offset 0 and the 64-byte cap. The clones stay, so logging does not use up bytes the caller still needs. The trailing toString() after readString does nothing but is harmless. The type c_2 and the gunzip call lr.i keep their unclear names for now and probably need the same cleanup later. I also still need to check other call sites of these old names.

Tests should cover: a plain-text JSON request body logged intact; a gzip response decoded before the check; a binary response giving the omitted message with the right byte size; and PlainTextChecker returning true for an empty or short buffer under 64 bytes and false for a control character. They should also confirm that the original response body is still readable after logging.